Screens restore and save their instance state through one shared helper, but some callers use its short `restore`/`save` methods and others use `restoreInstanceState`/`saveInstanceState`. Every fragment and activity should use one consistently named entry point, so the state handling reads the same everywhere.

Right now this fragment's onCreate calls InstanceStateHelper.restore(this, savedInstanceState) after super.onCreate. Sibling classes such as PatientBedListFragment call InstanceStateHelper.restoreInstanceState instead, and some activities pair restore with save. Both spellings work, but the mix makes it unclear which method is canonical. I could keep InstanceStateHelper and pick one of its spellings. Instead I'm moving every caller to BI.restoreInstanceState and BI.saveInstanceState. Those names mirror Android's lifecycle methods, and having one class to call removes the question of which variant to use.

Here the change is just the import and the single onCreate call. The same swap goes into every other fragment and activity that uses the old helper. Once nothing references InstanceStateHelper, I'll check whether it can go. This fragment passes savedInstanceState on every onCreate, including the first launch, so BI.restoreInstanceState must probably accept a null bundle. A test should show this fragment starts cleanly with no saved state and keeps its fields across a configuration change.